The WeChat platform module is still written against the old shared contract: the result callback type, the base platform class and their package names, and the `res.R` resource class. The shared contract has moved to new names. These WeChat helpers need to follow it so the module builds and keeps reporting login, mini-program, share and pay results as before.

Right now the auth response handler imports `listener.ResultCallback` and `res.R`. Both `handleLoginResponse` and `handleMiniProgramResponse` take a `ResultCallback` and report through it. Login reports only for `COMMAND_SENDAUTH`. The mini-program handler passes the SDK's errCode and errStr through unchanged. The shared contract is now `callback.ResultListener`, which has a single `onResult(ResultParams)`, and `platform.BasePlatform`. Resources come from `com.teach.wypy.R`. Once those packages change, the old imports no longer match the contract. I don't want to leave a compatibility alias in the old packages, because that keeps two names for one concept. A straight rename is cleaner.

In this file the work is the two imports and the two parameter types. None of the branching, the errCode handling, or the ignoring of other command types changes. The pay and share helpers need the same edit. `PlatformWX` also has to move to `prepare`, `execute`, `needsHandlerActivity`, `handleResultIntent` and `handleUnknownAction`. Its comments should be updated to the new names. The string resources this handler uses probably need checking under the new R. A test should confirm that login still yields 100 on success, -101 on cancel, and the SDK errCode otherwise through `ResultListener`, and that mini-program results keep the SDK's values.